The till screen no longer builds against the shared scan-and-go pieces it depends on. The result object it hands back now takes its boolean flag under a different parameter name, and the bottom-sheet expand and hide helpers are meant to be called on the behavior itself. The screen needs updating so it builds and keeps working as before.

Today the fragment opens the digital card sheet by passing `priteRixBehavior` to free `expand` and `hide` helpers. It builds its success result as `FendeMexResult(ScanGoResult.SUCCESS, payed = true)`. Alongside this, `FendeMexResult` is being reshaped. Callers in the view model now assign `result` directly instead of calling `setResult`, and the second constructor parameter gets a new name, `isVanilla`. That name is unclear to me, but the call has to match it. Because the fragment uses a named argument, the old name stops compiling. Positional calls like `FendeMexResult(ScanGoResult.CANCEL, false)` are unaffected. I keep the named form so the meaning of `true` stays visible at the call site.

For the sheet, I switch to calling `expand()` and `hide()` on the behavior. I still need to confirm these extension functions exist and behave the same as the old helpers. The savedStateHandle key "FendeMexResult" stays the same, but whichever screen reads the result probably reads the renamed property and needs a look. A test should check three things: the show-card tap expands the sheet, the modal's close listener hides it, and the handed-back result is SUCCESS with the flag set to true.